The response observer that routes API results to the exhibitor, bookmarks, files, interests, notes, profile, web-settings and social-links screens no longer builds. It refers to a theme colour helper by an import that does not resolve. It treats `CommonResponse` as if it took no type argument. It also calls several list and adapter methods whose names are unclear and that no longer match anything.

Please make the file compile again against the current theme-colour API and the generic response type. Each screen should still behave as described in the file's comments: shimmer hidden, refresh stopped, removed bookmarks animating out, and selected interests refreshed.

Right now the observer is one big `when (kind)` over its `target`. Each branch casts `p0` to the response type it expects and updates the fragment's binding. Several of those casts are written as plain `CommonResponse` or `CommonResponse?`. The colour lookups in the PersonalInfoFragment branch all go through `ThemeManager.getColor`. A few view calls have names that say nothing: `rvBookmarks.p0()`, `rvFiles.p0()`, `adapter?.k(pos)` and `adapter?.h(index)`. None of these resolve, so the whole class fails to build and every screen that uses it goes down with it.

The theme helper the rest of the app now uses is `theme.ThemeColors`. The new themed views and `LiveStatusObserver` call `ThemeColors.getColor(context, name, …)` with an optional alpha and a `defaultColor`. The calls here already pass `defaultColor = "#FFFFFF"` by name, and pass `50` in the third position for the faded suggestion text. They look like they line up with that signature, so I can swap the import and the receiver and leave the arguments alone. `ThemeManager` is probably still referenced in other files, and those need a look too.

`CommonResponse` probably takes a type parameter now, since Kotlin rejects a bare reference to a generic class. Generics are erased at runtime, so the cast cannot check the argument anyway. `CommonResponse<*>` says exactly what is known, and it avoids the unchecked-cast warning I would get from `CommonResponse<Any>`. Every branch already casts `success?.data` explicitly to `ExhibitorResponse?`, `ProfileSettingResponse?` and so on, so the star projection costs nothing. Nullable casts stay nullable where they were: the BookmarksTabFragment, WebSettingsFragment and final ExhibitorOverviewFragment branches keep `CommonResponse<*>?`.

For the unclear calls I go by what the comments around them describe. The bookmark and file lists stop their shimmer placeholders before anything else, so `p0()` becomes `hideShimmerAdapter()` on those shimmer recycler views. In the attendee and speaker branches, the comment says the backing list is changed first and then the adapter is notified at the same index. That makes `k(pos)` a `notifyItemRemoved(pos)`. In the interests branch an item has just become selected, so `h(...)` is `notifyItemChanged` at that item's index.

On edge cases: removing from `attendees` or `speakers` before notifying at `pos` keeps adapter positions aligned, as the comment intends. `allInterests.indexOf(item1)` would be -1 if the item were missing. It is probably always found, because `item1` is taken from that list, but it is worth confirming. Two `ThemeManager.getColor` calls near the add button have their results unused. Switching them to `ThemeColors` keeps them as inert as they are today. The swipe-refresh and `isLoading` resets keep running whether or not an error came.

The first test is simply that the module compiles. Beyond that, I would feed each branch a fake response and check four things:
- The bookmark and file lists hide their shimmer and clear `isRefreshing`, including on error or a null response.
- Deleting an attendee or speaker bookmark shrinks the list and notifies a removal at the same position.
- A selected interest triggers a change notification at its index.
- The custom-field text and buttons in PersonalInfoFragment get the colours `ThemeColors` returns for the named theme keys, with the white default when a key is missing.